The singleton accessor on HomepageServiceClient can leave its lock held forever when two threads race to create the instance. Other threads' reads of the shared instance may also be unreliable. It should release the lock on every path and publish one fully built instance.

The accessor takes uniqLock_, checks whether uniqInstance is still null, and creates the client if so. It only calls unlock inside that inner branch. The enclosing braces suggest an outer null check, so this is probably double-checked locking. When two threads pass the outer check together, the second one gets the lock and finds the instance already set. It then skips the inner branch and returns without releasing the lock. That thread owns uniqLock_ from then on, and anything else that later tries to lock it blocks. The unlock has to happen after the inner if, whichever way that check goes.

Double-checked locking also needs the field to be volatile. Without it, a thread that reads uniqInstance outside the lock may see a reference to an object that is not fully constructed. I mark the field volatile and keep the existing pattern and lock rather than changing to a synchronized method. A test should start many threads that call the accessor together. It should assert they all get the same instance, and that no thread still holds uniqLock_ once they finish.